The inner comparator class that sorts category rows by pinyin initial is named CompareTrain. The name reads like a leftover from unrelated code and says nothing about what the class compares. Please give it a name that describes its job so readers of the category screen understand the sort. Sorting behaviour must not change.

In the success callback, the rows from categoryOtherLevelVO.getData() are sorted with Collections.sort before they are copied into the level. The comparator is an inner class, CompareTrain, that compares getPinyinInitial() with String.compareTo. Its javadoc already explains the ordering: comparison by character value, so every uppercase letter sorts before every lowercase one, and a null initial throws NullPointerException. The only problem is the class name, which hides all of that. I am renaming it PinyinInitialComparator and renaming the local variable to match. The compare body and the comments stay as they are.

I am not changing the comparison itself, for example making it case-insensitive or null-safe, even though the javadoc invites it. That would change the order the letter bar depends on, and it belongs in its own change. The class is inner and probably not referenced from other files, but I still need to search the project for CompareTrain before renaming. No test is needed beyond confirming that the sorted order is the same as before.